The UI screens reach localized strings and helpers through a mix of names: some call `Resources`, others a short `R` alias. String helpers and server-response accessors also have names that differ from the rest of the codebase. The about screen, registration, profile and market windows all use these older names. Each screen should use one consistent set of names for string lookup, text utilities and response parsing, so the code reads the same everywhere and is easier to maintain. Nothing visible should change: every screen should show the same titles, labels and legal text as before.

Today `AboutWindow` gets its title, back-button label, product name, copyright and legal captions, and the locale through `Resources.getString`. Other windows do the same lookups through `Resources` or through `R`. `run()` brackets its work with `beginTask(0, null)` and hands the returned string to `endTask` in the `finally` block. Elsewhere, `RegistrationWindow` uses `StringUtil.replaceAll`, and `MarketScreen` reads responses with `responseCode`, `parseParams`, `getIntParam`, `getParamOr` and similar. None of this is broken. The problem is that the same services go by several names, so a reader can't tell they are one thing.

My plan is a mechanical rename across every caller. All lookups go through `ConfigReader.getString` with the same section and key arguments. In `run()`, the bracket pair becomes `getLabel(0, null)` with `setTitle(task)` in the `finally`. I'm keeping the same arguments and keeping the restore in `finally`, so it still runs if image loading throws. What that pair actually does to the panel's label is unclear from this file, so I'll check its definition before I rely on it. I'm not adding a compatibility alias for the old names, because a second name is exactly what I'm trying to remove. That means every file that uses them, including ones I haven't opened yet, has to move in the same change or it won't compile.

Behaviour must stay the same. The locale check still sends a null locale, or any value not starting with "zh", to the English legal text. The section constants `Screens.buttonSection` and `Screens.languageSection` are untouched. A test should open the about screen under a "zh" locale and under an English or missing locale and check that the title, back label and legal text match what was shown before. It should also check that registration's "@usr@"/"@pwd@" substitution and market list parsing give the same results.